Tests that tap an icon or swipe pages run a fixed number of frames and then assert. Whatever the click effect hands over on libGDX's timer, or the page snap, may not have finished by then, so tests can be flaky or pass by luck. Test helpers should wait until tapped effects and page movement have actually run, and only then assert.

Today awaitTimers loops on timerTaskDue, which reflects into Timer's threadLock, thread and each timer's tasks, and reports true only when a task's execute time is already at or before now. That works for draining work that is due, but a tap's click effect schedules its hand-over about 0.14 s ahead on the clock. Right after the touch nothing is due yet, so there is nothing to wait on. I generalise the check into timerTask(withinMillis, once). It looks ahead by a window and can skip repeating tasks, since a repeating timer never goes away and would make a wait hang. awaitTimers keeps its old meaning by passing 0 and false. A public timerTaskWithin(millis) passes true for once.

The "once" filter reads repeatCount by reflection and treats 0 as a one-shot task. That is probably libGDX's convention, but I still need to check it. LauncherHost.tap then waits until no one-shot task is left within 1000 ms and steps one more short frame. A new settle() runs frames and then waits for workspace().isMoving() to be false. Swipe tests in LauncherJobsTest, SdkJobsTest and PagingJobsTest call settle instead of fixed frame counts. IconViewTest waits with until rather than a 60-frame loop. These tests should pin down that the page lands where expected and that the launch happens.